Reader tests need to drive the real app: tap a book in the library, swipe pages with a finger, go back. They also need to run several in a row without affecting each other. Today the shared test helper cannot do a finger drag. Beyond that, tests run one after another in the same process are flaky. A later test's state changes can stop recomposing at all. Closing a database left over from an earlier test can also crash on a disconnect with a null name. I want a swipe gesture and reliable isolation between tests, so the reader suite can move onto the real activity.

The helper today prepares each test this way. It drops the database singleton. It declares Room's MultiInstanceInvalidationService unbindable, since the manifest is not merged and Robolectric would otherwise connect it with a null binder. It pauses the choreographer so frames advance only with the clock. releaseDatabase closes the old AppDatabase INSTANCE and nulls the field. There is no way to send touch input, so tests that turn pages have to poke the pager state directly instead of swiping.

For swiping, I will take the first compose root's view and synthesize MotionEvents on it. The positions are fractions of the view's width and height. There is a DOWN, then ten MOVE steps spaced 16 ms apart in event time, then an UP. I call idle() between moves so the pointer input coroutines get to run. After the UP I idle for 1000 ms so the fling and the settle animation finish. Dispatching to the view is closer to a real finger than invoking semantics scroll actions, and it exercises the pager's own gesture handling. Event times are based on SystemClock.uptimeMillis, which Robolectric controls, so the velocity comes out deterministic.

The cross-test failures have two causes. The first is unbindable service. When a database closes, Room unbinds the service. Robolectric then posts a disconnect with a null ComponentName, and Room rejects it. So I will give the service a real binder instead. I set it up with Robolectric.setupService, take its onBind result, and register that with setComponentNameAndServiceForBindService. The second cause is closing a database created under an earlier test's application. That close unbinds through the current application, which never bound it, and it hits the same null-name disconnect. Closing is not worth that, so releaseDatabase will only forget the singleton. The old instance gets leaked within the test JVM, which is acceptable for test isolation.

The recomposition stall is subtler. AndroidUiDispatcher.Main is one per process. It keeps a flag saying it has already posted its dispatch callback. Robolectric clears the main looper between tests, so that posted runnable can vanish while the flag stays set. After that, nothing ever dispatches again. I will reach into the dispatcher's private dispatchCallback field by reflection and run it once in prepare(). That drains whatever is queued and resets the flag so it can post again. This relies on a private field name, which is fragile across Compose versions. If the field gets renamed, the failure will be a clear reflection error, not a silent hang, and I accept that trade-off. I will document why in a comment, and update the KDoc on prepare and releaseDatabase to match.

ReaderTest moves with this. It now launches MainActivity through an ActivityController and calls ComposeScreen.prepare() in @Before. It marks is_first_launch false in reader_settings so the library opens directly. In @After it tears down with pause, stop, destroy plus an idle, then calls releaseDatabase instead of clearing tables. The old ComposeDriver.bindRoomService and NativeTestScreen usage goes away there. Any other tests still using those probably need a look as well.

Tests should pin these behaviors down. Several reader tests run in sequence and each one recomposes after state changes. A swipe from right to left advances exactly one page. The saved position survives reopening the book. Back returns to the library. None of this should produce a disconnect error from Room at teardown.